When the multimedia screen is rebuilt, for example after a rotation, the magazine tabs lose track of which kind of magazine they show. The rebuilt fragment has no type, so the Estidafa tab stops loading its magazines. Each magazine tab should come back as the same kind it was and keep listing its items.

Right now MagazineFragment.newInstance only calls setType, so the type lives in a plain field. The doc comment even says it is not put in the arguments. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and restores only its arguments. The field therefore comes back null. getType returns null, and the presenter probably has nothing to query with. I could have the pager adapter call setType again on the restored instances, but that would depend on how the adapter reuses fragments. Putting the type into the arguments bundle is the standard way that survives recreation.

So newInstance will store the type as a Serializable in the arguments as well as the field. getType will fall back to reading it from the arguments when the field is null, so any caller that reads the type lazily gets it. I still need to check that anything reading the raw field before getType is called also copes. For the test, I'll recreate the activity through ActivityController and check that tab index 2 is still a MagazineFragment of ESTIDAFA_MAGAZINE. I'll then wait for its recycler to list the two magazines.